The compress screen's size picker depends on home-grown fragment and popup wrappers instead of the standard AndroidX ones. The menu listener is typed to a custom fragment-owner class, and it opens the size menu through a hand-built popup object and helper with unclear internals. The rest of the listeners are moving to plain AndroidX fragments, so this one needs to move as well. Tapping the size control should still open the size options anchored to the tapped view, and picking one should still reach the compress fragment. The result should behave like a normal AppCompat popup so screen tests can observe it.

Right now `MenuActionClickListener` holds a `FragmentOwner` and casts it to `CompressFragment` or `BelnoTraFragment` depending on `action`. For the size menu it builds an `AnchoredPopupMenu` on the clicked view. It inflates the menu through `CompatMenuInflater` into the popup's `menu` field and assigns `itemClickListener` directly. It then reaches into the popup's `MenuPopupHelper`: if `b()` returns false and `f` is null it throws "MenuPopupHelper cannot be used without an anchor", and if `b()` returns false and `f` is non-null it calls `showPopup(0, 0, false, false)`. What `b()` and `f` mean is unclear, and the whole sequence duplicates what `androidx.appcompat.widget.PopupMenu` already does in `show()`.

I'll switch the field and constructor to `androidx.fragment.app.Fragment`, the same type the other listeners are moving to. I'll take `Intrinsics` from `kotlin.jvm.internal`. For the popup I'll construct a `PopupMenu` on the view's context and the view itself, inflate through `getMenuInflater()` into `getMenu()`, set the listener with `setOnMenuItemClickListener`, and call `show()`. I won't keep the helper fiddling. The anchor is the clicked view, which is already null-checked, so the explicit anchor-missing throw isn't needed. Keeping the custom wrapper would mean keeping types that nothing else will use.

Several things still need a look. `SizeMenuItemClickListener` has to implement `PopupMenu.OnMenuItemClickListener`. The menu resource is referenced as `size_menu`, so that resource must exist under that name. `CompressFragment` and `BelnoTraFragment` must extend the AndroidX `Fragment`, or the casts won't compile. A test should open the compress tool, tap the size control, and check that a popup appears, probably through Robolectric's popup shadow. It should also check that choosing an item drives the fragment's size handling.